The Seltree example page doesn't work as it should. It does not load the easyui stack that the SelTreeGrid component depends on, since the component doesn't pull in the stack itself. Its create-root handler also relies on a conventional method name rather than the shared event name. The page should render correctly and reliably handle requests to create a root.

Right now Seltree handles the component's create-root event through Tapestry's naming convention, onSeltreegridCreateroot, which hard-codes the event name into the method name. SelTreeGrid does not import the easyui stack itself, so the page has to do it, and this page never does. I'll add @Import(stack = "easyuistack") at the class level and say so in the comment. I'll also bind the handler with @OnEvent using the shared event constant in SymbolConstantsCus, renaming the method to createRoot. That way the event name comes from one place instead of a spelled-out method name. The same pattern is probably going into Index for the switch-menu event.

The empty-name check that returns Result.getError stays as it is. Roots are kept in a session-state list created with create = false. The example server's context probably needs sessions enabled for that to work, so I'll check the server setup. A test should confirm two things: the page includes the easyui assets, and firing the create-root event with a blank name returns the error while a valid name adds a root to the session.